The common-files download service misbehaves in a few situations. A null intent makes onStartCommand return an invalid value. Progress messages can go past 100%. When the download fails with an I/O error, a truncated file stays on disk and the progress dialog stays open. Failed downloads should leave no partial file and no stuck dialog, and progress should stop at 100.

Right now onStartCommand returns -1 when the intent is null. That is not one of the Service start constants. If the system restarts the service with a null intent, it should just not be recreated, so START_NOT_STICKY is the right return. In the read loop, a message goes out whenever currPoint >= lastPoint, and lastPoint then increments. Nothing caps it, so a percent calculation that overshoots can post values above 100. I add a lastPoint < 100 guard rather than clamping currPoint, because the message carries lastPoint, not currPoint. With that guard the largest value sent is 99. Whether the 100% state is reached some other way is worth checking before I rely on it.

The FileNotFoundException and IOException handlers only log. The finally block closes the streams, but the half-written file at targetFilePath is left behind, and the progress dialog is never dismissed. I add a helper for both catch blocks. It returns early when outputStream is null, because then nothing was opened for this attempt. Otherwise it closes the stream before deleting the file and logs if the delete fails. It then posts to progressHandler to dismiss and release ProgressUtil if it is showing, since UI work has to run on the handler's thread. The finally block closes the stream a second time; closeQuietly should tolerate that, which is worth confirming. A test should check that the file is gone after a simulated read failure, that no message ever carries a value of 100 or more, and that a null intent returns START_NOT_STICKY.